The consult record item binding refers to the record under a field name that does not match the one its base binding class declares. This probably breaks the build or leaves the record unbound. Consult record list items should store and display the record correctly.

Right now setConsultRecord writes the incoming bean to consultRecord and then ORs its dirty bit under the lock. The bind pass later copies consultRecord into a local bean before computing the text, with flags masked by 3. The base class ConsultRecordItemBinding probably declares the field as mConsultRecord, so both places should use that name. I could declare a separate consultRecord field in this subclass instead. That would shadow the inherited one, though, and anything that reads the base field, such as a getter, would keep seeing null.

Only the field name changes. The setter still stores the bean before setting the dirty bit, and the dirty-flag masking stays the same. Several sibling bindings need the same alignment, but not always in the same direction. ReportQuestionItemBinding2 moves from mQuestionItem to questionItem, so I have to check each base class and not assume an m prefix. To test, the module has to compile. After setting a record and running the pending bindings, the time and other fields should show its values, and a null record should leave them empty without crashing.